Presigned S3 URLs come out with the wrong expiry when the requested lifetime in seconds is larger than an Int can hold. The value wraps around and can end up short or negative. Large Long expirations should be honoured as given, or rejected, and never silently turned into a much shorter window.

Both generatePresignedUrl overloads in AWSS3 build the expiry by calling calendar.add(Calendar.SECOND, expirationInSeconds.toInt()). toInt keeps only the low 32 bits, so a Long beyond Int.MAX_VALUE wraps. For example, 4294967296 + 3600 becomes exactly 3600, and the URL then quietly expires after an hour. Clamping to Int.MAX_VALUE would hide the problem rather than fix it. Instead I'll advance calendar.timeInMillis by expirationInSeconds * 1000 in Long arithmetic. That carries the full value through, and the SDK can accept the resulting date or throw. An IllegalArgumentException is already caught around the call. Both overloads need the same edit.

In the test I call generatePresignedUrl with 4294967296 + 3600 inside runCatching. I don't care whether it succeeds or throws. I only assert that, if a URL does come back, its X-Amz-Expires is not in the 3500–3699 range that the wrapped value would produce.